The onboarding screen's adapter no longer compiles against the intro page model. The model now names its fields heading, title, img and bg. Each intro page still needs to show its heading, its body text, its picture and its background, so the first-run flow keeps working.

Right now onBindViewHolder reads title, description, screenImg and background from each IntroItem. The model is now a data class with heading, title, img and bg, so three of those reads no longer resolve. The tricky part is that title still exists but means something else. It used to be the page heading and is now the body text. If I only fixed the names that fail to compile, the title view would silently show the body text. So I map heading to the title view, title to the description view, img to the Glide load, and bg to setBackgroundResource. The background is still set on every bind, which keeps recycled pages from showing the previous item's background.

OnboardingActivity also needs its indicator and pager calls fixed (setViewPager, registerOnPageChangeCallback). The code that builds the IntroItem list probably needs checking too, to confirm the arguments go in heading-then-title order. A test should bind a page and check that the title view shows heading, the description view shows title, and the background comes from bg.